The system message model for the VIP notifications screen still goes through the old RetrofitUtils client and its notification calls: listNotifications, readAllNotifications, deleteNotification and markNotificationRead. Elsewhere the app now uses ApiClient and the notice endpoints. This model should use the same client and the matching notice calls for listing, read-all, single delete and single mark-as-read, so the screen keeps working. The comments that name the called endpoints, here and in the presenter, should stay accurate.

Right now SystemMessageModel gets its service from RetrofitUtils.getService(). getUnreadCount calls listNotifications, which the presenter parses as a list of SystemMessageBean. clearMessages calls readAllNotifications. deleteMessage passes msgid to deleteNotification. fetchMessages passes msgid to markNotificationRead. Each result is wrapped in applySchedulers. The rest of the app is moving to ApiClient; the chat screen, for example, already calls ApiClient.getService1(). So this model is one of the places still on the old client and the old endpoint names.

The fix is to switch the import to ApiClient and call ApiClient.getService() with the notice-named methods: getHospitalNotice, readAllNotice, disMissNotice(msgid) and getReadNotice(msgid). The contract's method names stay as they are, and so do the Observable<String> return types and the applySchedulers wrapping. That means SystemMessagePresenter needs no logic change. Only its comments in markRead and deleteMessage need updating, since they name the endpoint that fetchMessages and deleteMessage reach. I am not renaming the odd contract methods, such as fetchMessages doing a mark-read, because that would touch the contract and every implementer for no functional gain.

I still need to confirm that the service returned by ApiClient.getService() has these four methods. Each one must return Observable<String> and take a nullable msgid where one is passed. A test should check that each model method calls the matching notice endpoint with msgid unchanged. It should also check that the presenter's markRead and deleteMessage still reach those calls through the model.